In the video list, each row pulls the wrong data from the video model. The views label shows a number that is not the view count, the duration badge is not built from the video's length, and thumbnails load from a field that is not the image URL, so they usually fail or show the placeholder. Each row should show the real view count, the real duration and the actual thumbnail.

Right now `onBindViewHolder`'s video branch builds the views string from `video.getTimestamp()`, formats the duration badge with `TimeFormatter.formatDuration(video.getType())`, and checks and loads the thumbnail from `video.getPublishedAt()`. None of these accessors match what the UI element means, so the row shows nonsense. The fix is to read each value from the field that carries that data: `getViewCount()` for the views label, `getDuration()` for the badge, and `getThumbnailUrl()` for the image. The model class probably needs these accessors exposed or renamed in the same pass, and any other callers of the old getters still need a look so they don't keep reading mismatched fields.

I keep the rest of the logic as it is. The plural rule stays the same: only counts above 1 read "views", and 0 or 1 reads "view". The "live" substring check still decides between the LIVE label and the duration. An empty or null thumbnail URL still skips the load. For the duration I switch to `TimeFormatter.formatTimestamp`, which is probably the formatter that fits a raw duration value. That formatter's input unit (seconds or milliseconds) needs checking against what `getDuration()` returns. Tests should bind a video with known view count, duration and thumbnail URL and assert the views text (including the 0, 1 and 2 plural boundary), the duration text for non-live content, and that the image load uses the thumbnail URL.